The grid-pulse indicator controller and its sibling indicator controllers override and call base-controller methods through unclear names like OooO00o, OooO0O0, OooO0o0 and OooO0oO. Anyone reading or extending an indicator cannot tell which method builds the animators, which one draws, or which one reports the size. These should read by their purpose, with no change in behaviour.

Today GridPulseIndicatorController overrides OooO00o to build one ValueAnimator per dot, each with its own duration from the durations table. On every update it writes the animated value into alphas[index] and calls OooO0oO to ask for a redraw. Its OooO0O0(Canvas, Paint) override works out the dot radius as (OooO0o0() - 8 - 8) / 6 and takes both centre coordinates from OooO0o0(). From that use, OooO0o0 is the width, OooO0oO requests an invalidate, OooO00o creates the animation and OooO0O0 draws. I am renaming these in BaseIndicatorController to createAnimation, draw, getWidth and postInvalidate, and adding getHeight for OooO0OO and getTarget for OooO0Oo, since other indicators use those.

Because these are overrides, every subclass has to move in step with the base class, or the @Override annotations stop compiling. That covers PulseBarIndicatorController, RotatingArcIndicator, and probably more. I keep centreY on getWidth() as it is now, so the grid stays square and nothing changes in behaviour. The Image helper used by the scan DAOs gets the same treatment. A test only needs to confirm the build compiles and that the indicators still animate and draw the same way.